When the publisher generates code for user-defined types, a single failing type stops the whole run: every type after it is silently skipped and never gets a writer. Separately, if the SQL wrapper or dropper script file cannot be opened, the code goes on with a missing stream and fails with an unclear error. Each failing type should be reported on its own while the others are still processed, and a script file that cannot be created should give a clear I/O error naming the file.

Right now the loop over m_reflector.getUserTypes() sits entirely inside one try block, with a single catch that calls handleException after the loop. So any exception thrown while building the writer for one type (name resolution, creating the unparser, and so on) leaves the loop, and no later type is ever put into m_writers. I want the try inside the while, around the body of each iteration, so handleException reports each failure and the loop goes on to the next element. Since nextElement() now sits inside the per-iteration try as well, a failure there is also reported per element. Keeping one outer catch and trying to resume isn't practical with an Enumeration, so moving the try is the simple fix. A test should feed in several types where one early type throws, and check that later types still get writers and that handleException runs once per failure.

In the wrapper-file part, createFileOutputStream can apparently return null (probably after reporting a problem itself), and the result goes straight into an OracleOutputStreamWriter, which would fail later in a less obvious way. I'll check for null right after each call, once for getWrapperFile() and once for getDropperFile(), and throw an IOException carrying the file name. The surrounding code has to catch or declare IOException; I still need to confirm which. A test should make file creation fail and check that the exception names the file.